The wizard test's busy-state case expects the recorded events at the end to be exactly "ran true". It overlooks that the same list already holds the first page's "enter p1" by then, so the check does not describe what the wizard really does. The expectation should reflect the full sequence of events.

The test sources around the wizard, tile grid and tree also use many multi-line blocks for trivial one-statement stubs and listeners. These should be compact, and any unused imports or helpers should go, so the fixtures are easy to read.

The busy-state test in the wizard test works in steps. It first checks that "Working" is gone from the body text. It then drives a hand-made `Later` future through `setBusyUntil` with the label "Waiting", and finishes it with `done()`. Last, it calls `w.execute("Running", ...)` with a Runnable that appends "ran " plus whether "Running" is in the body text at that moment. A `Timer` then checks `_heard` inside the `delayTestFinish(5000)` window. The expectation there is "[ran true]". But `_heard` is the shared record every fixture writes into. The `Page` fixture adds "enter " plus its title in `enter(Wizard)`, and the wizard has entered its first page before this point, probably when the test builds and shows it. So the list already starts with "enter p1", and the literal "[ran true]" is wrong.

I can fix this in two ways. I could clear `_heard` just before `execute`. Or I could state the whole list the test expects, "[enter p1, ran true]". I prefer the second. The longer expectation also checks that the busy overlays for "Waiting" and "Running" did not make the wizard exit or re-enter the page. It also checks that the runnable ran after the first page was entered. Clearing the list would throw that information away and hide any stray enter or exit calls. The check stays inside the timer callback, because the runnable runs deferred. A synchronous check right after `execute` only confirms that "Running" is visible, and that check stays as it is.

An edge case is the order of entries. The test expects exactly two, and "ran true" needs the label to still be in the DOM while the runnable runs. If the wizard ever ran the work before showing the label, the value would be "ran false" and the test should fail. Inside the callback, the test still checks that "Running" is gone before `finishTest()`.

Alongside this I want the fixtures to read more tightly. The wizard test's `Page` has trivial accessors (`title`, `description`, `widget`), listener add and remove methods, and the invalid `Validity` inner class. `Wiz` has its `finished`/`cancelled` listener and `closed()` hook. There are also the static helpers `text()`, `click(Element)` and `enabled(String)`, and the `Later` future. All of these are single statements spread over several lines. I collapse each to one line and keep the multi-statement methods, such as `execute(Wizard)` and `button(String)`, in block form. This changes only layout, not behaviour.

Related test files get the same care. In the tile grid test, the drag-focus override, the select and drop handlers, and the `click` and `looks` helpers become one-liners. The `find` helper is unused there, so it goes, along with the `StyleRegistry` and `VerticalScrollBar` imports that nothing else needs. In the tree test, the `Leaf` accessors are compacted the same way. `Folder` also takes on the `Tree` role, with a root of itself and a read-only setter that does nothing, so a folder can act as its own tree root. I should check that every use of that fixture still compiles against the interface.

The wizard test should pin down the exact contents of `_heard` after `execute`: the page entry first, then the runnable's record showing that the label was visible while it ran. After that, "Running" must be gone. The reformatting in the other methods changes only layout, so the rest of the suite should behave as before.